The follow tests are flaky because of when they look at the screens. The logged-in home screen is handed to tests before the dashboard counts have arrived from the server. The follow page from shared pictures is handed over before its first, empty list reply. Any test that taps the followed tile or searches at that point depends on timing, and only some tests wait for those replies themselves. The setup helpers should return screens only once those replies are in, so every test starts from the same settled state.

Right now loggedInHome starts the home screen and returns it right away. The tile for followed photographers reads the counts that come with the dashboard reply. So tapping it straight after start depends on whether that reply has landed. followedTileAndSearchRefuse covers this by calling followCount(home, "0") first, but a test that forgets that call races the network.

attentionFromSharedPictures has the same problem. It clicks through to Attention2Activity and returns as soon as the activity exists. findByPhoneFollowThenSeeBothListsAndUnfollow then waits for the "暂无数据" toast itself, and other callers may not. If a later search reply arrives first, the tests can misread which toast or list they are seeing.

I'll move both waits into the helpers. loggedInHome will wait for followCount to read "0", since nobody is followed in that setup. attentionFromSharedPictures will wait for the "暂无数据" toast before it returns the page. The separate waits in the two tests then become redundant, so I'll drop them. That leaves followedTileAndSearchRefuse to assert the refusal toast right after the click.

I'm choosing to wait on a visible effect of the reply, the count text or the toast, rather than idling for a fixed time. That matches how the sibling test files are being tightened. The count helper waits on a TextView, and that view has to exist by then, which it does once the home screen has started. The empty-list wait assumes the list is empty on arrival. That holds in the fresh setup, but any future caller that has already followed someone would hang, so I'm writing that assumption into the helper's comment.